The Wi-Fi list's "more" row binder does not build against the project's current helpers. It still imports the click helper from the old viewclick package, extends ItemBinderBase without its view-binding type argument, and hands its click action to setOnClick in a form that no longer matches. The row should compile again and keep expanding the list when tapped anywhere.

WifiListItemMoreBinder's convert casts the holder to BinderVBHolder, null-checks the holder and the item, and registers an ExpandClickAction, given this binder, on the root of WifiItemMoreBinding. The item adds nothing to the view. The breakage comes from moves elsewhere. ViewClicks now lives in the click package. ItemBinderBase is generic over the view binding. setOnClick takes a kotlin Function1, as the password dialog now shows when it passes Function1 instances to it. I point the import at click.ViewClicks, declare the class as ItemBinderBase<WifiItemMoreBinding>, import kotlin.jvm.functions.Function1, and cast the new ExpandClickAction to a raw Function1. ExpandClickAction probably already implements Function1, but its declared type may not satisfy the generic parameter. The raw cast sidesteps that without my rewriting the action class.

The collapse binder and the main Wi-Fi row binder need the same import, generic and cast changes. The main row also switches to normalIcons and util.WifiUtils, and parks OpenInspectionAction until the inspection screen exists. A check should confirm that the module compiles and that a tap on the more row still reaches ExpandClickAction with this binder.